ChainManager's accessors are being reworked: the all-supported-chain-ID string becomes a function, and values like the native token symbol become properties. The balance repository still reads the ID string in the old way, so it no longer builds. It needs to compile again, and balance and lending requests should still send the same chain IDs.

The balance repository reads chainManager.allSupportedChainIdString as a property in three places. syncData uses it as the chain list for getTotalBalanceData. The lending balance and lending distribution calls use it when chainIds equals the -1000L "all chains" sentinel, and fall back to chainIds.toString() otherwise. In the reworked ChainManager this value is reached through getAllSupportedChainIdString(), so the property-style reads stop resolving. Other accessors move the other way and become properties, such as nativeTokenSymbol, currentChainData, isSupportEIP1559 and lendingDistributionPlatform. ChainRepositoryImpl's getChainIdsByNetworkId has the same sentinel branch and needs the same update.

I could add a property alias back onto ChainManager so callers stay untouched. But keeping the getter as a plain function call matches how ChainManager now exposes it, and avoids two spellings of one value. Behaviour should not change: the -1000L check and the single-ID fallback stay exactly as they are. A test should check that the lending endpoints receive the full supported-chain string only for -1000L and the plain numeric ID otherwise. It should also check that syncData passes that same string through.